The headless start tool launches the manifest's launcher activity under Robolectric and writes its window to a PNG. Today it captures only that first activity. The launcher runs a device check in the background and then hands over to another activity and finishes. So the screenshot shows a transient or finishing screen rather than what a user actually ends up on. The tool should follow such hand-offs and capture the activity the user really lands on.

Right now I resolve the launcher intent's component class, call buildActivity(type, intent).setup(), idle the main looper once, and then print and render that activity's decor view. A single idle only runs what is already queued. Background work such as the device check probably hasn't posted its result by then. So the activity is captured before it can finish and start its successor. Even if it had finished, I never look at what it started.

I'll pull the build-and-settle step into a helper that takes the intent and a number of steps. It loops, idling and sleeping a tenth of a second each time, until the activity is finishing or the steps run out, then idles once more. The launcher gets 100 steps, and each followed activity gets 20. After the first open, I keep following shadowOf(activity).getNextStartedActivity() for as long as the current activity is finishing and did start something. The printed class name then comes from activity.getClass() rather than the launcher type.

Cases to consider include an activity that finishes without starting anything, which ends the loop and renders that one. An activity that never finishes is simply waited out. Followed intents need an explicit component, because I call getComponent().getClassName() on them. A test should check that a launcher which finishes and starts a second activity ends up printing and rendering the second one.